The app encodes its HTTP Basic Authorization headers, and some password fields, through its own Base64Encoder helper, even though Android's built-in Base64 does the same job. Two encoders mean duplicated code to maintain and a risk of drift. This screen and the others that talk to the server should rely on the platform encoder only, and the headers they send must stay byte-for-byte the same.

In this activity, two request paths build the "Basic " authorization string with Base64Encoder.encodeToString on the credential bytes. The flag they pass is already Base64.NO_WRAP, so this file probably already imports android.util.Base64. If so, the switch is small here: call Base64.encodeToString directly in both places and drop the Base64Encoder import. I keep NO_WRAP. A wrapped or newline-terminated value would corrupt the header, and the server probably rejects that. Nothing else in these request blocks changes: the entity, the timeouts and the header name stay as they are.

The same replacement has to happen in every caller, or the helper cannot go away. The other activities except registration, and MultiplayerExitTask, pass bare integers, 2 for the header and 0 for the login password. I replace those with Base64.NO_WRAP and Base64.DEFAULT, which matches the values the code already relies on and makes the intent readable. The registration and login password fields keep DEFAULT, so whatever the server currently expects there does not change. Once nothing references Base64Encoder, the helper can probably be deleted, but I will search the project first to confirm there are no other users. A test should check that the Authorization header equals "Basic " followed by the standard Base64 of the credentials with no trailing newline. It should also check that the encoded password field matches what the old helper produced.